The click listener shared by several screens says little about what each kind means, and its switch handles only kind 5 with no default. Document that kind 5 is SubscriptionFragment's buy button and make the switch explicit, so future kinds can be added clearly without changing behaviour.

Today onClick switches on kind. For 5, it casts target to SubscriptionFragment and calls billingManager.purchase with the fragment's mainActivity and the "subscription" product id. Any other kind falls through silently. The only explanation of that mapping is an inline comment, and the class comment just says kind selects the screen. I want the kind-to-action meaning in the class documentation, where readers look first. I'll give the case its own braced scope so the local fragment variable can't clash with later cases. I'll also add an explicit default.

Using break instead of return does the same thing here, because nothing follows the switch. Writing this.kind and this.target only makes field access explicit. A test should check that kind 5 still calls purchase with "subscription" on the fragment's activity. It should also check that other kinds do nothing.